Several RQP transformations and utilities find bound model identifier nodes with getDescendantsOfType(201116, ...), a bare integer literal. Nobody can tell what that number means, and a search for the node type misses these call sites. The lookup should name the node type, with the traversal behaviour left exactly as it is.

In SetQuerySubjectsInInitialQuery, rootQuery.getDescendantsOfType(201116, false) collects the multi-part identifiers. Each result is then treated as a V5BoundModelIdentifier, which is how I infer what 201116 stands for. The same literal appears in SetNumQuerySubjectsInInitialQuery, GenerateDistinctForRMQuery, InitializeBridgeQueries, ComputeOOMforRelationalCrossTab, ApplySamplingQueryHintToTables, TabStreamExternalAggrUtil and UnwindModuleJoinsReferencingPackages. ROLAPUtilities also uses a sibling literal, 201117, for bound member unique names. The v5Exp package has V5ExpNodeTypeEnum, so I'll use V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER there instead of declaring a private constant in each class, which would just copy the number around.

Before swapping, I need to confirm that the enum constant really equals 201116, and that 201117 is V5_EXP_BOUND_MEMBER_UNIQUE_NAME. Any difference would quietly change which nodes are matched. The boolean second argument stays as it is at every call site, because some callers pass true and others false. I'll grep for any remaining 2011xx literals. A test should check that the set of query subjects collected is unchanged.